The boost start test still expects the old active boost dialog. After a member starts a boost from the drawer, tapping the account card now opens the active boost sheet, the Rive-based one, instead of that dialog. The test waits for a fragment type that no longer appears and reads a progress bar that no longer exists, so it cannot pass. It should check that the active sheet opens and shows the started run's remaining time, close to the full 30 minutes. That keeps the end-to-end boost start flow covered against the current screen.

Today the Robolectric test drives the whole flow. It turns on the phoenix and boost feature flags and adds a member. It taps through the account card, the manual boost popup and the drawer, then checks that the stub's boost has a `totalMillis` of 30 minutes. After the debounce idle it taps the card again. It then waits for a `BoostActiveDialogFragment` with a view and asserts that its `circular_progressbar` progress is between 29*60 and 30*60, meaning seconds. The card now opens the active bottom sheet in `com.aa.swipe.boost.ui.active`, so that wait never succeeds.

The sheet draws the boost through Rive, so it has no plain `ProgressBar` I can read. Searching the view tree for text would be fragile. The sheet has its own `BoostActiveViewModel`, and the DI map now builds it with the asset loader, the balance manager, `BoostStateResolver` and the other pieces it needs. The time left is held in `state.value.timeRemaining`. I'll get the view model with `ViewModelProvider(active)` on the found fragment. That should return the same instance the sheet uses, probably because the sheet takes it from its own store through the app's factory. I still need to check that the fragment scopes it that way rather than to the activity.

There is a timing problem. The view model probably resolves the boost state asynchronously, through the balance manager and resolver. Right after the view attaches, `timeRemaining` may still be 0. So I'll make two waits. The first waits for the fragment to exist with a non-null view. The second polls with `clockStepMs = 50` until `timeRemaining` is above zero. The first check can keep the fragment itself, not its view, because the second wait needs the fragment as the view model owner.

The units change too. The old progress bar counted seconds, but `timeRemaining` looks like milliseconds, since it is compared with the `totalMillis` scale. The bound therefore becomes 29*60_000 to 30*60_000. That leaves room for the roughly two seconds of debounce idle plus clock stepping, and still requires the full run of the stub. If the value never goes positive, `shown` is null, and the assertion message should say the sheet shows no time rather than fail with an NPE.

The remaining edits are small. I'll drop the unused `ProgressBar` import and import the sheet fragment and its view model. I'll rename the test to say "sheet", and update the KDoc so it names the Rive bottom sheet as the screen the card opens. The generated component's `viewModelsBoost` comment should also mention the active sheet's view model, since it is now registered there.